The bonus points history screen depends on three helper classes with generic names: a layout binding called ScreenBinding, a list adapter called ItemsAdapter, and a scroll listener called ScrollCallback. From those names alone you can't tell which screen they belong to or what they do. They should be renamed to say what they are. Nothing about the screen's behavior should change.

BonusPointsHistoryActivity builds a ScreenBinding from views it looks up by hand. The ScreenBinding constructor takes the root layout twice, and its last argument is a kind value of 3. The activity also fills the list through an ItemsAdapter and attaches a ScrollCallback of kind 1 to the recycler view to load the next page. The doc comments on those classes already say what they are: the binding of the bonus history layout, the bonus history rows, and a listener that asks for the next page once one of the last three rows is in view. The names don't say any of that. So I'm renaming them to BonusHistoryBinding, BonusHistoryAdapter and NextPageScrollListener, and the files move with them.

I'm keeping this a pure rename. The odd constructor shape stays, and so do the kind arguments and the check(kind == 1) guard in the listener. The order of setup stays too, with initialize() still running before the first page is requested. Restructuring any of that belongs in a separate change. Inside this activity, only the imports, the binding field's type, the adapter initializer, the constructor call and the listener creation need updating. Any other references to the old names elsewhere in the project probably need the same update, and I still need to check for them. There's no new behavior to test. It's enough that the project compiles and that the screen still shows its rows and pages on scroll as before.